When a loading tip is shown while an earlier one is still open, the earlier dialog is left behind. The earlier 30-second timeout can then close the newer dialog and show "请求超时" for a request that has not timed out. A new loading tip should replace the old one, and each timeout should only ever report on its own dialog.

Today showLoading assigns a fresh ProgressDialog to App.app?.progressDialog without dismissing any dialog that is still showing, so the old one is orphaned on screen. Each call also posts a delayed runnable that calls hideTip() and, if that dismissed something, shows "请求超时". Because the runnable looks up whatever dialog is current when it fires, a timer from an earlier call can tear down a later dialog and report a false timeout.

I'll call hideTip() at the start of showLoading so any earlier dialog goes before the new one is created. I'll also capture the new dialog in a local before posting the runnable, and have the runnable act only if that dialog is still App.app?.progressDialog. Checking the reference is simpler than cancelling the earlier Handler's callbacks, since each call makes its own Handler and nothing keeps it. If hideTip() has already cleared the dialog, the reference check probably fails anyway, which is fine. A test should show two loads where the first timer fires while the second is up: no toast, and the second dialog stays. A single load left open should still time out with the toast.